The search screen test does not check that the "not found" panel goes away once a later query returns results. Without that check, a stale not-found panel covering a fresh result list would not be caught. Extend the test to cover this recovery case.

The test `queryFieldSearchesAndANewQueryStartsOver` drives `MaterialSearch` through its query field. It searches, pages, then runs a query with no hits. It waits for `search_results_not_found_material` to become visible and checks with `ListsHelp.covers` that the panel covers `m.lst`. It stops there, so nothing pins down what happens to the panel when the user searches again and gets results. If the activity only ever set the panel to visible, the user would see "not found" over a populated list, and the test would still pass.

I'll extend the same test rather than write a new one, since the not-found state is already set up there. I set the query to "дозор клык", fire `IME_ACTION_SEARCH` through `onEditorAction` the same way the earlier steps do, and wait until `m.lst` holds 2 items. The fake site data probably returns exactly two hits for that query, which I need to confirm. Then I assert the panel is `View.GONE`, not merely invisible. I'll also update the doc comment to mention this. If the assertion fails, the activity code that hides the panel needs a look.